The config fetcher that AdConfigLoader depends on exposes its requests under single-letter method names, so nobody reading the loader can tell which server request each load method actually makes. I want those requests called by names that say what they do, with the loader updated to match and with no change in behaviour, so the configuration code can be maintained and tested with confidence.

Right now loadPreLoadConfig, loadHighEcpmConfig, requestPositionConfig and loadAdProdIdMapping call configFetcher.p, s, r and o, each with a response lambda and a volley error lambda. Nothing in those names ties a loader method to its request, so a wrong wiring would be hard to spot. On the fetcher side the methods get descriptive names, and this file has to follow or it stops compiling. The new names are requestBannerConfig, postOperationCount, requestPositionConfig and requestSplashConfig. Other callers of the fetcher probably exist and still need a look.

I prefer a plain rename to adding comments or aliases, since comments drift and aliases leave two names for one call. The new names describe the fetcher's request, not the loader method. So loadPreLoadConfig going through requestBannerConfig, and loadAdProdIdMapping through requestSplashConfig, read oddly. I keep each loader method on the same underlying call and leave the public loader names alone, because callers use them. The lambdas, parsing and error handling stay as they are. A Robolectric test against a local config server should pin behaviour down. A protobuf answer to requestPositionConfig should reach the callback as a PositionConfigBean, and an HTTP 500 should arrive as an error code.